The ChuangYeBan (创业板) market fragment no longer builds. Its calls into the app config, the packet request and writer classes, the packet response and reader, and the number and amount formatting helpers still use the old package path and old method names, and the shared helpers have since moved and been renamed. The sibling market fragments are being moved onto the same helpers. This screen should compile against them again and behave exactly as before: same refresh period, same request packets and labels, same colours and formatted text for each row.

Today the fragment imports AppConfig from the ui.config package and reads the refresh setting through getAutoRefreshSeconds. When that returns 0 it falls back to 5 seconds. It then builds one PacketWriter per ranking list and labels each with setComment. It wraps them in a PacketRequest through setPackets and a setComment label. In the response path it reads the packet with getResponsePacket and closes the reader with finish. Row formatting goes through NumberFormatter.getCompareColor, Functions.formatAmount and NumberFormatter.formatTurnoverRate. The helpers behind these calls have been consolidated. AppConfig now lives in the util package, and the sibling fragments XinSanBan and HLTHQ read the refresh value through getRefreshInterval. So this file is calling names that no longer match.

The fix is to repoint every call at the consolidated API and keep the logic around it untouched. I could add small forwarding methods with the old names on the helpers, but that would leave this screen on a vocabulary every other fragment has dropped. It would also keep alive the spread of near-duplicate names, such as getAutoRefreshSeconds, getAutoRefreshTime and getRefreshSeconds, that the rename is meant to remove. So I use getRefreshInterval, getPriceColor, formatVolume and formatRate, as the sibling fragments do. On the transport side, the writer is labelled with setText. The request takes its list through setPacketList and its label through setTag. The response packet comes from getPacket, and the reader is released with close. These transport renames are probably the current names on those classes, and I still need to check that they exist with matching signatures.

The behaviour around each call has to stay exactly as it is. An autoDuration of 0 still becomes 5. The index packet is still added only when indexCodes is non-null and non-empty. The "上市初期" request still goes out with action 82 so the reply routes to TYPE_NO_LIMIT. The 2990 check on packet.type still guards handleStockData. reader.close must run on both the parsed branch and the else branch, as finish did, so no reader is left open. onResponseHandled still runs for every 2990 packet, including ones with an unknown action.

The formatter renames need the most care, because a renamed method may not be the same method. NumberFormatter.formatRate appears elsewhere with two arguments (zsu and a formatted price). Here it takes just stockItem.hs, so I am relying on a one-argument overload that formats turnover. I need to confirm it still returns "--" for missing values, because the hsl branch tests for that string exactly. Functions.formatVolume replaces formatAmount for the net fund flow, and HLT makes the same swap. I should check that it scales a money amount the way the old call did and still emits a leading "-" for negatives, since the "+" prefix depends on that. getPriceColor replaces getCompareColor with the same zsu+10000 against 10000 trick, so the colour should still follow the sign of zsu.

Other call sites need the same treatment. XinSanBan, HLT and HLTHQ are already being moved. Anything else still importing ui.config.AppConfig or calling the old transport and formatter names will also break and probably needs a search across the project.

A test should pin down the following. The auto-request period is 5000 ms when the setting is 0 and equals the setting times 1000 otherwise. The request holds eight packets, or nine when index codes are present, each with its Chinese label and the TIME suffix. A 2990 response with action 82 lands in TYPE_NO_LIMIT. For a row, a negative zsu gives the fall colour, and net flow of 500 in and 800 out shows a leading "-" with no "+". A zero net flow gets a "+", and a missing turnover shows "--" with no "%" appended.